The URL helper's methods that append query parameters (the params list, token, from/platform, room number, user id and refresh_balance) build each fragment in local variables called `temp` and `temp1`. These names say nothing about what the variables hold, and in the from/platform method two similar ones sit side by side, which makes the code harder to read and review. Rename these locals so each one says what it holds. The URLs these methods produce must stay exactly the same, character for character.

Every appending method in this helper follows the same pattern. It starts a local string as empty. If the URL has no "?", it adds "?". If the URL has a "?" but does not end with one, it adds "&". If it ends with "?", it adds nothing. Then it adds the key and value, empties the string again when the URL already contains the key as a substring, and appends the result. The params loop does the same thing per element, without the contains check. The token method then hands its result to paramUrlFrom. That method runs the pattern twice, once for the `Keys.FROM` key with "=android" and once for "platform=android". It does not check for a trailing "?" and always adds "&" when any "?" is present.

The local that carries this fragment is called `temp` everywhere, and `temp1` for the second pass in paramUrlFrom. That is the whole problem. A reader has to trace each method to learn that the variable is the separator plus parameter about to be glued onto the end. In paramUrlFrom, `temp` and `temp1` look interchangeable even though one is tied to the from step and the other to the platform step. The comment there says the platform separator is recomputed after the from step, and it reads more clearly when the two variables are visibly about different parameters.

I'm going with `suffix` in the single-parameter methods and the loop, because that is exactly what the value is: text appended to the end of `result`. In paramUrlFrom I'll use `fromSuffix` and `platformSuffix` so the two passes can be told apart. The repetition suggests a shared helper that takes the URL, key and value, and that would be a reasonable later step. However, the methods differ in small ways: the params loop skips the contains check, paramUrlFrom skips the trailing-"?" check, and the token method chains into paramUrlFrom. Folding them together would mean choosing which of those differences to keep, which is a behavior question. I want this change to be a pure rename that a reviewer can confirm at a glance.

So the edge cases all stay as they are, and I have to be careful not to disturb them while renaming. The empty-string branch for a trailing "?" stays. The reset to empty when the key already appears stays. The order of from before platform stays. The token method still returns through paramUrlFrom. The `+=` concatenation form stays too; switching to a StringBuilder is unnecessary at this scale and would muddy the change. The existing comments about the substring matching on "token" and `Keys.FROM` describe the current behavior, and they stay next to the renamed variables unchanged.

Nothing outside these methods should need to change, since the renamed variables are all method-local. The one thing to check is that no method declares both old and new names so the rename causes a shadowing conflict. From the structure, each method has a single fragment variable, except paramUrlFrom, which has two, and those get distinct names.

A test should pin the current outputs so the rename is provably neutral. Useful cases: a URL with no "?" through the token path, which should gain "?token=…" followed by "&from=android&platform=android". A URL ending in "?" through the room number, user id and refresh_balance methods, with no stray "&". A URL that already contains the key, which should come back untouched from the room number, user id and refresh_balance methods. An empty or null input, which should be returned as is. paramUrlFrom on a URL that already has "?", which should get "&" before the from parameter.